When a tap-triggered overlay is shown again before its fade delay runs out, the fade-out still scheduled from the first show fires on the old schedule and hides the overlay too early. Showing an overlay again should restart the full fade delay.

Right now showOverlay and cancelAnimation cancel the view's running animation with its listener detached and clear it. fadeOutAndRemove, though, builds a fresh Handler on the main looper and, for a non-zero delay, posts a runnable with postDelayed that later calls startAnimation. Nothing keeps a reference to that pending runnable, so cancelling the animation can't reach it. If a view is shown at 0 ms with a 2000 ms delay and shown again at 1500 ms, the first runnable still starts the fade at 2000 ms. I could keep a per-view map of runnables, but a simpler route is one shared handler. Each delayed post carries the view as its token through postAtTime with SystemClock.uptimeMillis() plus the delay, and removeCallbacksAndMessages(view) drops it. I'll make both cancel paths call that, so every caller of cancelAnimation gets the behaviour too. Zero-delay fades still start at once.

The test should show the overlay, advance 1500 ms, and show it again. At the 3000 ms mark, past the first deadline, the view must still be attached to the display. After the second delay has passed and the fade-out has had time to finish, its parent must be null.